The public method `reset2()` in WarehouseScreen has a name that says nothing about what it does. That makes the screen's flow hard to follow. It should get a descriptive name that matches the same operation in CardShopScreen, with no change in behaviour.

In WarehouseScreen, `reset2()` assigns a fresh Vector to `cards` and then immediately replaces it with `getPreferences().items`. It likely also clears selection state further down. Its one caller is in the update logic. That caller removes `menu`, `message` and `amountSlider`, calls it, and then branches on `cards.size() == 0` to show an empty-state message. The name `reset2` hides all of this. CardShopScreen has a method of the same name that is documented as clearing selection and rereading owned cards, and I'm renaming that one to `resetSelection` as well. Using the same name here keeps the two screens consistent.

This is a pure rename. The body and the call site's ordering stay the same, and so does the redundant `new Vector()` assignment. Because the method is public, I still need to search the project for other callers of WarehouseScreen's `reset2`. No new test is needed. Existing behaviour, such as the empty-warehouse message after a withdrawal, should simply still hold.